When sweepstake data refreshes while the dashboard is not in the foreground, the countdown timers get started anyway, so they run and update views in the background. Timers should run only while the dashboard is visible and pick up the new earliest end time when it returns. Separately, sorting sweepstakes by end time should handle equal end times correctly.

The data-refresh path in DashboardFragment always calls startTimers() so the dashboard timer follows the new earliest end time. That call happens whether or not the fragment is resumed. If data arrives while the fragment is paused, the timers start and keep ticking against a screen nobody sees. I will guard the call with isResumed(). My understanding is that onResume already starts the timers, and the new comment says as much, but I still need to confirm that onResume reads the freshly sorted data. Cancelling the timers in onPause alone wouldn't help, because a refresh that arrives after pause would restart them.

The comparator in the same method returns -1 when the first end time is smaller and 1 otherwise, so two equal end times return 1 in both directions. That breaks the Comparator contract, and Arrays.sort can throw for it. Long.compare returns 0 for ties and fixes this. Tests should pin down two things: sweepstakes with equal getEndsOn values sort without error, and a refresh delivered while the fragment is paused starts no timer until it resumes.